The app's startup class is very hard to follow. Dependency lookups go through chains of unclear single-letter calls with manual casts, the container is started and configured through similar calls, and the security-provider update is an unnamed call. Some startup behaviour also looks wrong: instead of applying the user's saved default night mode, the theme is given the install time, and going to the background records a generic "last active" time rather than when the app was last backgrounded. Startup should read plainly against the standard DI and Play Services APIs, with the same modules registered and the right storage values.

Right now `initDependencies` starts the container with `Bf.b_2.b { ... }`, and `configureKoin` takes an unclearly typed `zf.b_2` that it fills through `rf.a_2.a(options, context)` and `options.g(...)`. Every lookup after that is spelled `qf.a_2.a(this).c().i().g(SomeType::class, qualifier, null) as SomeType`. The cast is checked only at runtime, so the compiler can't help, and nobody can tell from reading it that this is a plain "get from the container" call. The Braze qualifier gets built through `Hf.b_2.b("brazeAnalytics")`, and the security-provider update is `u7.a_2.a(this)`. The calls themselves are probably right, but the code is unreadable and easy to get wrong.

The shape of the code already shows what these calls must be. There is a start block with a configuration lambda, an Android context is handed over, a list of modules is registered, and lookups are by type, qualifier and parameters. Both the comments and the exception handling in `updateSecurityProvider` point to Google's provider installer. So I'll switch to Koin's `startKoin`, a `KoinApplication` receiver, `androidContext`, `modules`, `named`, and the Android `get<T>()` extension, plus `ProviderInstaller.installIfNeeded`. I'd rather use the typed `get` than keep the raw container access behind helper wrappers, because the reified version removes every cast and keeps each lookup on one line.

Module references need attention. These would be `apiModule`, `appModule`, `networkModule` and `serviceModule` as top-level values, with the two `module` values imported under aliases because their names collide, and `PublisherModule` passed directly. That only compiles if those declarations really are top-level or module values in the packages I import from. `getStorageModule` needs the same check in `app.session2`, and so does the `reset` extension on `FileManager` in `app.di3`. Those other files have to match, and I still need to look at each one. `ViewModelFactories.viewModelModule` keeps its current form.

The order inside `initDependencies` has to stay as it is. The comment says modules are registered inside the start block, so every `get` has to come after it. The eager lookups of `DeviceTokenRegistry`, `UserPropertiesTracker`, `ShortcutManagerHelper`, `ProfileQuery` and the Braze-qualified `ReportingService` stay where they are, so those singletons are still created at startup. `mBiometricsPromptCondition` and `mInstallStorage` are still assigned there because the lifecycle callbacks use them later. `androidContext` keeps getting `applicationContext`, so the container never holds an Activity.

Two behaviour fixes go along with this. `initInstallTracking` gives the theme `getInstallTime()`, but what it should do is apply the user's stored default night mode via `setNightMode(getAppDefaultNightMode())`. `onStop` on the process lifecycle should record the background timestamp with `setTimeAppLastBackgrounded`, because the comment says this runs only when the whole app leaves the foreground. Those are the methods `InstallStorage` and `ThemeBase` should expose. I'll check that they exist with those signatures and that whatever reads the backgrounded time, probably the biometrics check, reads that same value.

For tests, I'd pin down that starting the app registers all seven module sets and that every eager `get` resolves, including the Braze qualifier. A Koin `checkModules` style test over the same list would catch a missing or renamed module. I'd also add tests that a stored night mode gets applied at startup, and that a process `onStop` writes the current time through the backgrounded-time setter.